When a product is picked through the product search while filling in the presale form, nothing happens today. Only products chosen through the older selection path fill the form. A product found by search should load its details into the presale form the same way, so merchants can start a presale from search.

The presale activity already has an onEventMainThread handler for ProductDataHolder. For a new presale (empty activityId) it clears picList, resets the pic adapter and blanks the product's goods_detail. It then shows loading progress and asks the presenter to loadGoodsDetails by the holder's skuid. The product search probably posts a ProductSelectionHolder on the event bus instead. The activity has no handler for that type, so the selection is dropped. The cleanest fix is a second bus handler for ProductSelectionHolder that repeats the same steps but takes the sku from getInfo().getSkuId(). I could map one holder onto the other, but the handler is short and the two holders name the sku differently.

The handler ignores a null holder or null info. For a presale being edited (non-empty activityId), it leaves the pictures alone and only reloads details. I also guard against a null product before clearing goods_detail. The ProductSelectionHolder import is needed. A test should post a selection on the bus and check two things: that loadGoodsDetails is requested with its sku, and that the pictures are cleared only for a new presale.